Tapping a home-page advertisement whose link type is "2" (夫妻店, a factory shop) opens the shop screen with placeholder text instead of the real factory. The ad should open ShoppingActivity for the factory the ad names, with the correct factory id and name.

In HomeFragment, case "2" calls ShoppingActivity.start with the literal strings "advertisementBean.getFactoryName()" and "advertisementBean.getFactoryId()", so every such ad opens a shop with nonsense values. The cause is that the advertisement bean in HomeDetailBean has no factoryName or factoryId fields to read. The fix is to add those two fields with getters and pass bean.getFactoryName() and bean.getFactoryId() from the already-available bean. I considered looking the factory up from linkUrl, but the ad payload can carry the factory directly, and that is simpler. Other link types keep their current behaviour, and case "2" still finishes the activity afterwards.

For HomeTargetsTest, I extend the advertising case. It sets linkType "2" and factoryId "101" on the fixture ad, taps iv_advertising and asserts that the intent targets ShoppingActivity. It also checks that the factoryId and factoryName extras are "101" and "广州新潮服饰厂", which means the fixture probably already has that factoryName. The finally block removes factoryId so later tests see the original ad.